The shortcut screen's base activity no longer fits the rest of the app. Its screens now share one common base activity that expects the title, layout and icon to be given before creation. The menu's dialogs, including "purchase not available", now come from one place, and the ad configuration has moved to a new package. This activity should follow those conventions so it builds again and keeps its behaviour: the same title, layout and icon, and the same dialogs, including the purchase-unavailable notice.

Right now this activity binds its controller with `app.bindFlashlightController(this)` before `super.onCreate`. It assigns `titleRes`, `layoutRes` and `iconRes` from the shortcut ids, and imports `AdConfig` from `util`. It also routes `onCreateDialog` and the remove-ads failure path through `AdGate`. The shared `FlashlightActivity` base now declares `titleResId`, `layoutResId` and `iconResId`. It applies each one in `onCreate` only when it is non-zero, so the old property names no longer resolve. The menu dialogs (1 for flashlight not available, 2 for purchase not available) now live in a single dialog object that returns null for other ids, so `AdGate` is the wrong place to ask.

I'll rename the three assignments and keep them before `super.onCreate`, since the base reads them there. I'll point `onCreateDialog` at the new dialog object, keeping the `?: super.onCreateDialog(id)` fallback for unknown ids. The remove-ads path keeps its condition (purchase returned false and the provider is Google Play) but now shows dialog 2 through the new object's show call. The `AdConfig` import moves to `monetization`. `bindFlashlightController` probably gained a second, optional-style parameter. I'll pass `null` there, but I still need to check what that argument means so binding behaves as before.

I'd rather not keep a thin `AdGate` shim, because that would leave two dialog sources for the same ids. A test should check three things. Creating the activity applies the shortcut title, layout and icon. `onCreateDialog` returns dialogs for ids 1 and 2 and defers to the superclass for any other id. A failed purchase under the Google Play provider shows dialog 2.